HttpRequest's public methods for running a request are named execute2 and enqueue2. The "2" suffix says nothing to anyone reading or calling the API, and it hints at an older variant that does not exist. The class also exposes a public static getCallback(HttpRequest) helper, which only reads the request's own callback from inside its own inner class. I want the two entry points to carry plain names that say what they do, and I want that stray static accessor gone. The HttpUtils facade should keep working unchanged for its callers.

Right now every sync method in HttpUtils, including postSync, uploadFileSync and the delete path, builds an HttpRequest with a null callback and returns request.execute2(). Every async method builds one with the caller's ResultCallback and calls request.enqueue2(). Inside HttpRequest, execute2 returns the body on success and "" on a non-success code or an IOException. enqueue2 hands OkHttp an anonymous Callback, and that Callback forwards onFailure and onResponse only if getCallback(HttpRequest.this) is non-null. getCallback is a public static method that just returns request.callback.

There are two problems, and both are about naming and surface. The "2" suffix is noise. There is no first version to set these apart from, so the plain names execute and enqueue fit better. getCallback looks like part of the public API, but all it really does is let the inner class read a field that the inner class can already reach directly through the outer instance. I'll rename both methods. In the anonymous Callback I'll refer to callback directly and drop the static helper.

I'm choosing a straight rename over keeping execute2 and enqueue2 as deprecated aliases. HttpUtils is the documented way in, and a rename keeps one name per operation. The cost is that any outside code calling execute2, enqueue2 or getCallback directly will stop compiling. I still need to search the project for other callers before I commit to this, since I can't assume HttpUtils is the only one. The HttpUtils class comment mentions execute2 and enqueue2 by name, so it has to be updated to match.

Behaviour should stay the same. The null check on the callback stays, so sync-style requests that go through enqueue still drop the result silently. The callback is read from the same field as before, now without the static indirection, so if anything reassigns the field between the check and the call, the outcome matches what happened before. I'm not touching execute's body, so failure still shows up as an empty string. Callers of postSync and uploadFileSync can't tell a failed request from an empty body, and that is unchanged.

Tests should pin the renamed entry points through the facade. A sync call against a server that returns a body should get that body back, and a failing call should get "". An async call with a ResultCallback should get onResponse or onFailure exactly once. An async call with a null callback should not throw. If the project has reflection-based or API-surface checks, they should confirm that getCallback no longer exists.